The loading screen no longer builds. Its loading task still refers to classes at package paths they have left: the screen config, the game context type and the bullet-pattern helper. It also still calls the asset store and its configuration by method and field names those types no longer have. Until it matches the current layout of the code, the game cannot get from the splash screen through loading to the home screen. I want the task to use the current types and names while behaving exactly as it does now: the same splash handling, the same menu music, the same script and db loading, and the same hand-off to the home screen.

The loading task runs as a small state machine. Early on it shows the splash, creates the percent label and progress bar, loads the "loadingZ" sound group and forces pending assets to finish. Later it removes the splash and unloads "sp.jpg". It starts the menu music and queues eScript.json and the db through listeners, with level and user bullet files queued around them. The last state runs once `stateTime` reaches 1.2 s. It caches the user and level patterns, reads the script, loads music and switches to `HomeScreen`. None of that flow needs to change. What breaks it is that almost every external name it touches has moved or been renamed.

The imports point at `com.sg.ScreenConfig`, `com.sg.brironor.play.screens.GameContext` and `com.sg.brironor.play.data.ScopeChecker`. The boss stage code already imports `com.sg.brironor.ScreenConfig` and `com.sg.talrolor.game.context.GameContext`. It reads the context from `ScreenConfig.callback`, not `gameContext`, so I use the same import and field here and keep everything consistent. The pattern work that `ScopeChecker` did now lives in `BulletPattern` in the state package. Its level and user file loaders queue through `Assets.loadFile`, and it has the cache methods this task calls. I map `loadLevelFiles` and `loadUserFiles` to its preload methods, and keep `cacheUserPatterns` and `cacheLevelPatterns` under their existing names.

The asset store's data-file API is now `loadFile(path, listener)`, with a matching `unloadFile`. So `loadData` becomes `loadFile` and `unload("sp.jpg")` becomes `unloadFile`. I am not adding compatibility aliases on `Assets` for the old names. That would keep two vocabularies alive, and the other callers, the boss stage and `BulletPattern` among them, are already moving to the new names. `finishLoad` becomes `finishLoading`. I should check that `Assets` really exposes that, since I only need the part of the class that deals with data files. Music playback goes through `MusicPlayer`, which this task already uses to load tracks, so the menu track starts with `MusicPlayer.playMusic`. I need to confirm that method exists with that signature.

There are a few behavioural details to keep. `loadFile` skips a path that is already parsed or already pending. If the db or script path gets queued twice it is parsed once, which matches what the old calls probably did. `unloadFile` drops both the parsed entry and any pending one, so removing the splash texture is still harmless if "sp.jpg" was never registered as a data file. I should check that it also releases the texture held by the underlying manager. The debug-only `finishLoading` call after queueing data stays gated on `DebugLog.enabled`. The comment saying `LoadingScreen.instance` must still be set when `changeScreen` runs stays true, because the ordering does not change.

Other files need the same treatment, and some are already being updated alongside this one. I still need to search for any remaining reference to the old `ScopeChecker`, the old `GameContext` package, `ScreenConfig.gameContext`, `Assets.loadData`, `Assets.playMusic`, `Assets.finishLoad` and `Assets.unload`, so the build is clean and not just this file.

For verification, the project has to compile first. After that, a run through loading should show the splash, then the percent label once the splash is gone. The menu music should start, both the script and db listeners should fire exactly once, the user and level patterns should be cached before `HomeScreen` appears, and "sp.jpg" should no longer be reported as loaded by `Assets.isLoaded`.